On the home pages, the scrolling ticker can fail to appear when the server config gives ticker text but no background colour. Sometimes no text colour is stored either. The ticker should still show in a readable default style, on both home screens.

In XGTV_Main_VPage, when the ticker is enabled, I read the link, text colour, background colour and font size from prefs. The two colours fall back to an empty string and go straight into scrollText.setTextColorHex and probably a matching background setter. An empty hex string probably fails to parse or leaves the view unusable, so a config that leaves out XGTVSP_index_gdzm_bgcolor loses the ticker. The fix that costs least is to give real defaults at the read: "#FF333333" for the text colour and fully transparent "#00000000" for the background. The other choice is to make the setters tolerate empty input, but I'm leaving the setters alone for now.

XGTV_MainViewFroTab reads the same keys in the same way, so it needs the same defaults. A test should store only the text, a text colour and the show flag, then check that both activities render the ticker text.